The database layer still passes geometry around in its own wrapper types, while the geometry helpers it relies on now produce standard JTS geometries. Callers such as the direct search and cross-check screens already work with JTS types, so the query entry points for airspaces, one-tap search, elevation, frequencies and spatial-database lookup no longer line up with them. This class should accept JTS geometry throughout and follow the current names of the spatial store helpers it calls. It also needs a way to register a custom geometry source on the map style, so the app can supply tiles on request and report a clear error when registration fails.

Today the public query methods here, getAirspaces, searchOneTap, getElevationDatabases, getFrequencies and getSpatialDatabases, all take a Geometry2, and getElevation plus the nearby-search path build a Geometry2 from GeoUtils.toGeometry. Each of them either turns the polygon into WKT through GeoUtils.wktWriter.write or passes it to a method here that does, and that string goes to SpatiaLite. The geometry helpers are moving to JTS: toGeometry is becoming a JTS Point, the factories are becoming GeometryFactory, and the neighbouring fragments already hold org.locationtech.jts.geom.Geometry values. So the parameter type is the mismatch. Because everything downstream works on WKT strings, switching the signatures to org.locationtech.jts.geom.Geometry changes only the Java type. The SQL and the order of the results stay the same.

I could keep Geometry2 and convert at each call site, but that would put a translation step into every caller for a type that nothing else produces any more. Changing the signatures in one place is simpler, and getElevation and the nearby search can then hold the JTS value that toGeometry returns without a cast.

The spatial store helpers this class calls have new names, so the call sites have to follow them. The cursor-to-airspace filler is now fillAirspaceFromCursor, used in both airspace loops, and the buffer helper is now bufferGeometry. I also rename getFrequencies to getServices. It still filters on the ICAO prefix and the service list in the same way, and the new name fits that behaviour better. Every caller of getFrequencies has to be updated. I'll search the project for them, because Java will only flag the ones that get compiled.

The second need is the map source. I'm adding a small instance side to this class: a kind, a CustomGeometrySourceOptions and a sourceId, set in a constructor. Kind 0 is the only kind and means a custom geometry source. A bindTo(MapboxStyleManager) method calls addStyleCustomGeometrySource and checks the Expected result. If isError is true, it throws a MapboxStyleException with "Add source failed: " followed by the error text. I'd rather fail loudly here than carry on quietly, because a source that silently failed to register just leaves the map layer empty with nothing to explain why. The style then calls the fetch function in the options for the tiles in view, so the options object must already have that callback wired up before bindTo runs. Calling bindTo twice with the same sourceId would probably come back as an error from the style and therefore throw, so callers should bind once per style load.

When opening a spatial database, the code currently calls ByteUtils.initialize() right after openDatabase. With the byte handling now on the JTS path, that call looks unnecessary, so I'm dropping it. Before merging I still need to check that nothing else relied on it being initialised at that point, for example geometry blob parsing in the store. The writable-open comment and the PROJ setup that follows it stay as they are.

For tests, I'd feed a JTS Point for a known location into getSpatialDatabases and getAirspaces and confirm the results match what the old path returned, including the grouping by database in region order and the sorting by type then code. I'd also check that getElevation still returns the first hit across overlapping regions. For bindTo, a test should show that an error from the style manager comes back as a MapboxStyleException carrying the error text, and that a successful add throws nothing.